Several UI tests repeat the same lookup: find the semantics node whose content description contains some text, optionally null, then walk up to something clickable and tap it. Each test carries its own copy and its own imports. The lookup should live in one shared place so tests read simply and stay consistent.

Right now AppHost.tap finds the first node whose ContentDescription contains the given text using `first`, then hands it to clickAround, which climbs to the nearest clickable ancestor. Tests that only need the node, or need it as nullable for polling, can't reuse that. So NotificationsTest keeps a private `described`, HomeTest inlines the same getOrNull filter, and ServersTest writes its own loops climbing `parent` until OnClick appears. Those loops are what clickAround already does.

I'll pull the nullable lookup out of tap into a public AppHost function using `firstOrNull`, and have tap call it with `!!`. Tap still fails loudly when nothing matches. It now throws a null-pointer error instead of NoSuchElementException, which is fine for tests. Then the callers can switch over. NotificationsTest drops its private copy and calls the shared one. HomeTest's tapConnect uses it for the icon but keeps its sibling logic. ServersTest's servers and protocol reduce to tap, and they shed the now-unused semantics imports. The existing tests exercising these screens are the check: polling for the description to disappear must still see null instead of throwing.